The preferences answer picker page is modelled under the unclear name "MelnoZa" across the worker data layer. Give it a name that says what it is, an answer picker, so the data source, repository, mappers and DI wiring read clearly and the next developer can find it. Behaviour must not change.

Today WorkerDataSource.getPreferencesPickerPage(pickerId) returns an Observable of WorkerPreferencesMelnoZaPage. That name is unclear and has nothing to do with the method, which fetches the page behind a preferences picker. The same name runs through the page, section and cell models, their network output counterparts, the mappers, the request class, the repository's injected converter and the RepositoryModule providers. I want everything named after what it is, an answer picker, and nothing else touched.

I could rename only the return type in this interface. That would leave the repository, the Dagger providers and the mappers using the old vocabulary, which is half a rename and probably won't compile once the model moves. So I rename the whole chain: the model class and its Parcelable CREATOR, the section and cell types, the Output classes, WorkerPreferencesMelnoZaRequest, the repository constructor parameter and the provider methods. The pickerId parameter and the method name stay as they are. Parcel read and write order stays the same. There is no new behaviour to test. The build, plus any existing mapper and parcel round-trip tests with their references updated, should confirm nothing changed.